The data-binding classes do not agree on the click callback and the root-view tag. Some import `callback.ClickCallback.Listener`, one imports `callback.ClickHandler`, and the tag key comes from `resources.BindingTags`, `binding.BindingTags` or `tags.BindingTags` depending on the file. These scattered packages make the bindings fragile and inconsistent.

Every binding should use the app's own generated callback package. The root view should be tagged under the standard data-binding library id, so the library can still find a binding from its view.

At the moment this guest book binding implements `Listener` from `callback.ClickCallback`. In `init` it tags the root view with `BindingTags.dataBinding` from `resources`. Some of its siblings use other sources for the same thing. Some have `binding.BindingTags` or `tags.BindingTags`, and the demo binding implements `ClickHandler.Listener`. The tag key only matters if it matches what `ViewDataBinding` reads back. So the best choice is the library's own id, `androidx.databinding.library.R.id.dataBinding`, which I write fully qualified so it doesn't clash with the app's `R`. Local tag-holder constants would be the alternative, and they are the reason the files drifted apart.

For the callback, I point every binding at `com.garroro.android.generated.callback.ClickCallback` and make the binding implement its nested `ClickHandler`. In this file that means two things: swap the imports and the interface in the supertype list, and drop the `BindingTags` import. The comment next to `setTag` has to name the new key. Other bindings need the same treatment. In the ones that override the callback, `handleClick(sourceView)` becomes `onClick`, and their comments that mention `handleClick` need updating too. This file's own click override probably has to match the new interface's method name, and I still need to check that. A test should inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this binding. It should also confirm that a click reaches the fragment through the new interface.